When a page in the web view activity fails to load, the error state briefly appears and is then replaced by the normal "loaded" state, because the finish callback still fires after the error. The error state should stay visible until a new load starts. Separately, the HTTP fetch helper returns the literal text "null" on failure and never releases its connections. It should return a real null, and the client should be cleaned up after each request.

WebViewClient calls onPageFinished even after onReceivedError. Today onPageFinished always calls setLoadingState(false), so it overwrites what showErrorState just set up, and the error screen never stays visible. I'll keep a flag inside the anonymous WebViewClient: cleared in onPageStarted, set in onReceivedError, and checked in onPageFinished before clearing the loading state. Keeping the flag as a field of the client, and not the activity, scopes it to this page-load lifecycle. Resetting it in onPageStarted is what lets a retry or a later navigation recover. The cookie sync in onPageFinished still runs regardless, since it is gated only by unusedFlag.

In the HTTP helper, initialising sResult to the string "null" means callers can't tell a failure from a body that reads "null". Callers that compare against that string probably need checking, and any that dereference the result must now handle a real null. I'll also shut down the DefaultHttpClient's connection manager in a finally block so sockets aren't leaked on any path. A test should pin down that the error view survives onPageFinished after an error, that a new onPageStarted clears it, and that a failed fetch returns null.